Exporting a fixed-width layout can give wrong results when some columns are hidden. The check for whether a column needs date, time or decimal formatting looks at the wrong layout field. Also, if loading column metadata fails, the error is only printed, and the export goes ahead on half-built data. Columns should be formatted by their real field, and a metadata failure should stop the export with a visible error.

Right now loadColumnMetadata wraps everything in a try block whose catch only calls printStackTrace. Its own comment admits the problem: the arrays set before the failure stay as they are and the rest stay null. So the constructor returns an object that later fails with null pointers far from the real cause. Separately, useDateFormatting, hasDecimalPlaces and useTimeFormatting pass the export position straight to getField(pos). Those positions count only the exported columns, and columnIndexes maps them to layout field indexes. When any column is hidden or reordered, the two numbers differ, and the formatting checks read the wrong field's type or decLength. The fix is to look up getField(columnIndexes[pos]), the same mapping the metadata already builds.

For the failure case I keep the printout but rethrow it wrapped in an IllegalStateException, so no object is built with missing arrays. I could swallow it and fill in default arrays, but that would hide real layout errors. Throwing means the caller in the export action has to catch it. There it shows the exception in a dialog, clears the busy state and returns before switching to the surveyor dialog. Tests should cover a layout with a hidden Date column ahead of a numeric one and check that each exported position reports the right formatting. A second test should make getColumnCount throw and check that construction fails.